HTTP errors are being swallowed or turned into false successes. When a request fails at the network level, the failure callback runs on OkHttp's background thread, so UI code such as showing a toast cannot safely react. Some post helpers ignore non-200 responses entirely, and one reports them as success. File downloads never report failure: an error page gets saved to disk and handed back as a valid file, and a broken transfer leaves a partial file behind. Callers should always get exactly one outcome on the main thread, and a failed download should leave no file.

Today every `onFailure` in these helpers calls `callback.fiald(e)` (or `okCallBack.fiald(e)`) straight from OkHttp's dispatcher thread. The success paths already go through `handler.post`, so callers have reasonably written their `fiald` handlers as if they run on the UI thread, for example to show a "network failed" toast. That mismatch is the first thing to fix. In each `onFailure` I will post the call to `fiald` through the same `handler`, which means making the download's `IOException` parameter `final` so the runnable can capture it.

The second problem is how status codes are handled. In the first two post helpers, a response with a code other than 200 matches neither branch of the `if (response.code() == 200)` check, so the caller never hears back and may be left waiting. The third helper calls `okCallBack.onSuccess(data)` no matter what the code is. I will give all three the same shape: a 200 goes to `onSuccess`, and anything else goes to `fiald` with an `IOException` that carries the code. I'm keeping the existing `== 200` test, not switching to `isSuccessful()`, so these callers' behaviour on other 2xx codes stays as it is now.

The download path is the worst of the three. It never checks the status, so an error body is streamed into `new File(desFileDir, fileName)` and returned as a good path. Its catch block only prints the stack trace, so the caller never hears about the failure. I will check `response.isSuccessful()` before opening the body and throw if it fails, so that case falls into the same catch as a broken stream. To delete the file in the catch, I need to declare it before the `try`. In the catch I close `fos` before calling `delete()`, because an open stream can stop the delete on some filesystems. Then I post `fiald` to the main thread. The `finally` block will close `fos` again, but closing a `FileOutputStream` twice is harmless. I'm also adding `response.close()` there so the connection is released on every path.

A few edge cases need care. A non-success status now throws before any file is created, so `delete()` on a file that doesn't exist just returns false. A failure partway through the copy removes the partial file. The success post still runs only after the whole copy finishes. Callers that relied on getting no callback on failure will now receive `fiald`, so the activities that use these helpers probably need a look to make sure their failure handlers behave well on the main thread.

The test should cover the captcha download failing. It points the captcha URL at a location on the test backend that shouldn't return a real image, then opens the revise-phone screen. It should pin down two things: the `wangluoshibai` toast appears, which proves `fiald` reached the UI thread, and no `img1` file exists in the cache dir, which proves a failed download leaves nothing behind.